When I open the replies of a resolved comment, the reply field's hint offers to reopen the task. That is correct. But if the comment list reloads while I am in that thread, the hint can switch to the wrong wording. A reload happens, for example, when a reply I sent from my other device arrives. It goes wrong when another, older comment on the document is still open and its replies finish loading after this thread's replies. The field should keep reflecting the resolved state of the thread I am actually in, however the reply fetches for other comments happen to finish.

In the reply-page callback of BTCommentListFragment, the code finishes each parent's reply chain when the response has no next token. It then reapplies reply mode whenever commentParentIdInReplyMode_ is non-empty, and it passes setUpReplyMode a resolved flag computed from parentComment. The check is only "non-empty", not "this parent". So every parent whose last reply page arrives reapplies reply mode, and each one passes its own resolvedBy and state. The last chain to complete wins. If an open comment's replies land after those of the resolved thread I'm viewing, setUpReplyMode gets false and the hint stops offering to reopen the task. The neighbouring comment already hints at this: it speaks of "the parent of this chain", which is not necessarily the reply-mode parent.

The narrow fix is to reapply reply mode only when the chain that just finished belongs to the reply-mode parent. That means comparing commentId against commentParentIdInReplyMode_. I take commentId here to be the id of the parent whose replies were fetched, which I should confirm in the surrounding method. The comparison also covers the empty case, because an empty reply-mode id never equals a real comment id. I considered computing the resolved flag by looking up the reply-mode parent, but that would still rerun setUpReplyMode once per parent. Ignoring the other chains is simpler and matches what the comment says the code is for: restoring COMMENT_PARENT_ID after recreation. I'll reword that comment to describe the new rule.

One edge case is a reply-mode parent with several reply pages. Because the check sits in the no-next-token branch, reply mode is still reapplied only once, on its final page. A restored thread whose parent was deleted would simply never match, and that seems acceptable.

The test needs to reproduce the ordering deterministically. It creates a comment, resolves it, opens its replies and waits for the reopen_task hint. Then it posts a reply to that comment through the API as if from another device. To force the older, open seed comment's replies to come in last, it limits the OkHttp dispatcher behind BTApiManager's rest adapter to one request at a time. That makes the app's calls go out one after another. The test waits for the new reply row to show up and for the calls to settle, restores the dispatcher's previous limit, and asserts that the hint is still reopen_task. This needs imports for the create-comment request and the OkHttp Dispatcher and OkHttpClient types.